The Elements code and several related geometry classes carry redundant casts, raw types and needless temporaries. Examples are the `(Object[])` casts on arrays passed to `isUniform`, a raw `IElemSource` whose results then get cast to `Elements.Orient`, and a doubled array cast with a "cast" warning suppression. These make the code noisier and hide type information. The cleanup should remove that noise without changing behaviour.

In Elements, every call to `isUniform` casts its argument to `Object[]`: `uniqueNormals`, `sharedVertNormals`, `flatOrients` and `creases`. The arrays are already reference-type arrays, so a varargs-style `Object...` parameter probably receives them directly. The cast then only silences an ambiguity warning and changes nothing about what gets passed. I'll check the exact signature of `isUniform` before dropping the casts. `creases` is used as `creases[0] ?`, so it is probably a `Boolean[]`. If it were a primitive `boolean[]`, dropping the cast would change meaning or break compilation. If the parameter is varargs, each array must still bind as the whole argument array and not get wrapped as a single element. I'll confirm that the behaviour stays identical: uniform arrays still collapse to `ElementUniform` or `ALL_CREASE`/`NO_CREASE`.

The same sweep covers sibling files. `GeomNodeUtil` should type `orients` as `IElemSource<Elements.Orient>` so the `(Elements.Orient)` casts go away. Its `elementFn2` copy and the `Containment c` temporary are unneeded, since `elementFn` is already usable in the lambda. `ElementUniform` has a doubled `(ElemT[])` cast. `TransformInfo` uses `(Matrix4d) null`, and the bare `null` only compiles if the constructor call stays unambiguous. `ElementGroup` uses fully qualified `java.util.List`. Existing tests on uniform detection and normal and orientation generation should pass unchanged.